In the rate calculator's TTL list, the info icon on TEST rows behaves backwards. A test that has a description gets its icon hidden, and a test without one keeps whatever state the recycled row last had. Tapping a test's description is also unreliable: one tap on any row changes what the next tap on a different row does, so that tap closes instead of opening. The icon should appear only for tests that have a description, and each tap should open or close that row's own description.

In onBindViewHolder, the info-icon step hides the icon for POP, PROFILE and SEARCH rows. For a TEST row it loops over GlobalClass.testBeanArrayList, finds the bean whose test name matches the row, and sets the icon to GONE when the description is not empty. So a test with a description loses its icon. A test without one is never touched, and because rows are recycled it keeps the visibility of whatever row the holder showed before. The fix is to hide the icon first for every TEST row, then make it VISIBLE only when the matching bean has a non-empty description. The try block stays around this step, since a null type, name or description still throws there and leaves the icon as last set.

The click problem comes from flag_test, which is one field for the whole adapter. After the first branch handles a tap it sets flag_test to 1. The next tap, on any row, then falls into the else branch, which hides only that holder's lin_desc and resets the flag. I could make the flag per row, but the first branch probably already toggles using the row's own click status; I should check that before relying on it. Keeping flag_test at 0 after the tap means every tap takes that path. The else branch stays in place but is no longer reached.

A test should bind a TEST row that has a description and one that doesn't, including a recycled holder, and check the icon's visibility on both. It should also tap one row and then another, and check that the second row's description opens.